During first-run setup, the message banner shows the first error (for example, that Clamshell is already the Home app). When a later error arrives, such as a folder that can't be written, the banner keeps the old text. It should always show the newest message so the user acts on the right problem.

The existing banner test only checks that one message from vm.showError shows up on screen. Nothing checks what happens when a second message follows. The banner's content lambda is kind 9 of ScreenLambdaDispatcher, and it still sits in the commented-out file, so the built dispatcher cannot run it. I am moving kind 9 into the built class next to kinds 0 and 13. I am also updating both comments so they list the kinds that are still left out: 1 to 8, 10 to 12, 14 to 16 and the drag default. The banner should follow the latest message and be keyed on the message's time. That way a new message restarts the banner and does not get folded into the old one.

The test shows one message, waits for it to appear, then sleeps briefly so the second message gets a later timestamp. It then shows a different message, waits for the new text, and lets the UI idle. Finally it asserts that the first text no longer appears anywhere on screen. Checking that the old text is gone matters as much as checking that the new text appears, because it catches two banners stacked on top of each other.